The pricing screen fragment gets its activity-shared view models, and declares its default view-model creation extras, through helper types with unclear names (`e_2`, `a_2`, `c_2`) and an override named `w()`. That makes the screen hard to read and maintain, and it does not match how the other item screens are being written.

The fragment should use the standard AndroidX lifecycle APIs for both. It must keep its current behaviour:
- it shares the item, price/tax and speech view models with its host activity;
- it keeps its callback and observers;
- it still reports empty creation extras.

Today `setupFragment` builds `e_2(requireActivity())` three times and calls `.v(...)` to fetch `ItemActivityViewModel`, `PriceTaxViewModel` and `SpeechRecognizerViewModel`. Along the way it sets the fragment as the callback, observes `itemLiveData` and `resultLiveData` on `viewLifecycleOwner`, and tracks the screen. Separately, `w()` returns `a_2.b` typed as `c_2`. That is probably the fragment's default creation-extras hook handing back an empty set, but the names make this hard to confirm at a glance. The ItemDescriptionFragment has the same pattern, and it is moving to the standard API in the same effort.

I'll swap each `e_2(...).v(...)` for `ViewModelProvider(requireActivity()).get(...)`. Scoping to `requireActivity()` matters: the pricing fragment, the description fragment and the host activity must keep receiving the same `ItemActivityViewModel` and speech view-model instances. Scoping to the fragment would quietly break that sharing.

For the extras I'll override the `defaultViewModelCreationExtras` property with `CreationExtras.Empty`. I'm using the Kotlin property form, as in the description fragment, rather than a function. I'm not falling back to the framework default, because that would change what any fragment-scoped view model receives. The activity-scoped lookups go through the activity's own provider, so this override probably doesn't affect them, but that still needs a look. The imports of `a2.a_2`, `a2.c_2` and `app.savedstate.e_2` go away, and imports for `ViewModelProvider` and `CreationExtras` come in.

A test should check three things:
- the fragment and its host activity resolve the identical `ItemActivityViewModel` and `SpeechRecognizerViewModel` instances;
- `setCallback` still registers the fragment, so a failed API call still hides the loading indicator;
- `defaultViewModelCreationExtras` is empty.

Observers should still attach to `viewLifecycleOwner`, so nothing fires after the view is destroyed.